The settings card code holds its Compose state (the current route, the card state, the preview state and the footprint state) as M.Y_2. That name is unclear and says nothing about what the object is. Readers cannot tell that these values are observable Compose state. Tools and the compiler cannot check them against the Compose runtime API. Callers that build state with the standard Compose helpers have to pass an unclear type. I want these constructors, fields and local variables typed as the standard Compose mutable state interface, with no change in behaviour, so the composables read and check like ordinary Compose code.

SettingsContent has several constructors, each picked by mode. Mode 0 takes a card state and a route state. Mode 1 takes a Draw and a preview state. Mode 3 takes a string consumer and a footprint state. All of these state parameters are typed M.Y_2. They are stored in the Object fields state and extra, and then cast back to M.Y_2 inside the composable body. The code only calls getValue on them and passes them to $composer.changed as remember keys. The route check compares routeState.getValue() with "reading". So whatever M.Y_2 is, it is used exactly as a Compose MutableState would be.

The problem is the declared type and nothing else. The unclear name hides what the value is. Every caller has to know about it, and the casts in the body point at it too. Typing these as androidx.compose.runtime.MutableState makes the contract plain. The same swap happens in the other card classes at the same time. ItemRow, CardListItem, CardSurface and FeedbackPage move their M.Y_2 fields to MutableState. CardSurface also moves M.e0_2 to MutableIntState, so its g() call becomes getIntValue(). SettingsContent has to follow, or the callers that now hold a MutableState could not pass it in.

I could try to type the fields state and extra more narrowly. But the modes put different things in them: extra holds a Draw in mode 1, a D4.c_2 in mode 3 and a route state in mode 0. So they stay Object. I only change the constructor parameters and the casts where each mode reads them back. Adding the MutableState import is enough. Nothing else in the file needs a new type. The getValue calls and the $composer.changed keys keep the same meaning. The remember and recomposition logic, including the order of the OR in the card action, stays as it is.

The risky edge is the casts. Each cast to MutableState inside a mode branch must match what that mode's constructor stored. Mode 0 reads extra as the route state and state as the card state. Mode 1 reads state as the preview state. Mode 3 reads state as the footprint state. The constructor for mode 3 probably sets state from footprintState, and I need to confirm that where the constructor finishes. If a caller still passes an object that is not a MutableState, the call does not compile, because the constructor parameters are typed MutableState. So every call site that builds a SettingsContent must hand over a MutableState to compile.

For verification, the project must compile with every constructor call resolving to the new signatures. A UI test should pin down the unchanged behaviour. The card action appears only when the route value is "reading". Changing the card state or the preview state rebuilds the remembered callbacks. Each mode renders without a cast failure when given states from mutableStateOf.